Many list screens decide whether to end "load more" paging by comparing the returned row count against a hard-coded 10. If the server page size changes, each screen has to be edited separately and can fall out of sync. The wanted outcome is one shared page size that every paged screen uses.

Right now some paged screens, such as CourseChoiceActivity here, call loadMoreEnd when a page is null or has fewer than 10 items and loadMoreComplete otherwise. Other screens write the same test in inverted form, checking for at least 10 before calling loadMoreComplete. The literal 10 is probably meant to match the page size sent with the request, but nothing ties the two together. I will put one page-size value in AppCode and have every comparison refer to it, so the request side and the end-of-list test can share it. Each existing condition keeps its form.

The null guards and the loadMoreEnd arguments stay as they are. ShopChooseFragment's separate 15 is not a page size, so I leave it. MineOrderActivity's comment still says 10, which holds only while the value is 10. Other screens probably still hard-code 10, and request parameters need checking too. A test should pin down that a page one short of the page size ends paging and a full page does not.